Opening or refreshing the Crepe window currently changes what the program sees. Showing the UART data registers consumes the received byte and clears its data-ready flag, so just looking at the registers loses input. The window should show the auxiliary registers as they are, with no side effects. Also, a Crepe module created with a name that already starts with "Crepe" should keep that name instead of getting the prefix twice.

In ModuleCrepe, getAuxReg is the program's read path. For the UART data registers it takes the received byte and clears the data-ready flag, and its own comment admits that a register view triggers the same effect. The new register window reads the auxiliary registers through a getAuxReg hook, so every refresh steals input from the running program. I don't want to add a "from the view" flag to getAuxReg, because that would mix view logic into the read semantics. Instead I'll add a plain accessor that returns auxreg[i] masked with MAXDATA, or 0 when i is at or past NAREGS, which matches the bound in getAuxReg. GuiCrepe overrides its getAuxReg hook to call it. I'll update the comment on getAuxReg to point to this path.

Two small fixes go with it. The constructor builds "Crepe"+name but only keeps a given name when it starts with "Pepe", which is probably a copy slip, so it should check for "Crepe". Also, hasClockChangedToOne and writingCode probably no longer override anything, so their @Override annotations have to go for the code to compile. A test should confirm that a byte received on the UART is still there for the program after the window has refreshed its auxiliary registers.